On the video detail screen, the cart-count request's success callback crashes the app when the server sends back an empty or malformed body. The app should quietly ignore such a response and not update the cart count. This should match how the other goods-list screens handle the same response.

The success callback currently dismisses the progress dialog, then passes the raw content straight to gson.fromJson as a BaseModel and immediately calls getStatus() on the result. An empty body makes Gson return null, which leads to a NullPointerException. A body that isn't valid JSON makes Gson throw, and nothing catches it. Either one takes down QJVideoDetailActivity even though the call counts as a success at the transport level.

I'll wrap the parse in a try/catch and return early on any exception, then also return if the model is null. I catch broadly instead of naming a specific Gson exception because the goal is simply to drop a bad body. This also matches the same guard going into TypeFragment, GoodsListActivity, BrandGoodsListActivity, TypeGoodsListActivity and VcardDetailActivity, so all the cart-count handlers behave alike. The dialog is still dismissed before the parse, so an early return won't leave it showing. A test should feed empty, non-JSON, and valid status-0 bodies and check that only the last one updates mCartNumInfo, with no crash.